After a log-parsing pass over SYLG_TEMP succeeds, the cleanup step empties the whole temp table. This also throws away rows that failed to parse and were marked status '0', and rows inserted after the pass's query ran, which were never processed at all. Those log entries are lost with no chance to retry or inspect them. Cleanup should remove only the temp rows that were actually parsed successfully in the current pass, and leave failed rows and newly arrived rows in place.

Right now the parse entry point calls parseLog1, and if the outer query and loop finish it calls delLinShi, which runs "delete from SYLG_TEMP" with no WHERE clause. Per-row failures are caught inside the loop and the row is set to status '0', so the outer pass still counts as a success and the blanket delete wipes those failed rows too. Any row inserted between the select and the delete is also removed without ever being read. The existing comments already note this behavior; the fix is to narrow what gets deleted.

I'll record the SYLG_TEMP_ID of each row in the ParseLog instance once its work completes. That point is right after the block holding the executeSql call inside the try, so a row that throws never gets recorded. delLinShi then deletes by id for each recorded row and clears the list afterward, so a later pass on the same instance doesn't reuse stale ids. I prefer this to adding a status condition to the delete, which would be something like deleting where status is not '0'. A status condition would still sweep up rows inserted after the select. An explicit id list matches exactly what this pass handled. The id is quoted through escapeSql, which I need to confirm exists in this class and suits this database. One statement per id is simple, though a large batch costs a round trip each. A Vector keeps adds thread-safe if the instance is shared.

A test should seed SYLG_TEMP with one row that parses, one that fails, and one inserted after the select. After the pass, only the first should be gone. It should also check that a second pass does not try to delete ids from the first pass.